The rewarded ad manager is cluttered with blocks of code that do nothing: local maps and lists are built, filled with arbitrary values and names, looped over or sized, and then thrown away. This shows up in alias lookup, ad initialisation, ad lookup, load failure handling, display callbacks and the reward callback. It makes the real logic hard to read and review, and it allocates objects on every call for no reason. Please strip it out so only the real ad handling remains, with no change to how ads are mapped, loaded, retried or reported.

Right now nearly every method in RewardedAdManager mixes its real work with throwaway blocks. getRewardedAd fills an ArrayList<Float> and calls contains("r") on it. initAds builds a list named bads and inserts into it at indexes from new Random().nextInt. Inside the pair-parsing loop it sets up a flags map and calls DoubleListHelper.appendDoublePair on a list nobody reads, and the unit-ID collection loop calls LongListHelper.appendLongPair the same way. findRewardedAd, onAdLoadFailed, onAdDisplayFailed and onReward all build maps or lists, touch them, and drop them, and onAdDisplayed builds a map it never touches. None of the results goes into a field, a return value, a log line or a listener call. What these blocks are for is unclear, and they hide the logic that matters: alias-to-unit-ID parsing, loading each distinct ID once, exponential backoff capped by Math.min(6, retryCount), and the listener callbacks.

The fix is simply to delete these blocks. I'm not going to refactor them into something tidier, because they produce nothing anyone consumes. Before deleting, I want to be sure none of them has a side effect the real logic depends on. The calls that could matter are the bads insertions and the two helpers. For bads, the first loop runs only for i = 0, and its condition i < bads.size() is false on an empty list, so nothing is added. Each later add uses an index of Math.min(nextInt(...), 1) % Math.max(1, size), which works out to 0 both times, so nothing can throw. Removing it only changes how often Random is constructed. The contains calls pass a String to a list of Float or Double, so they always return false and have no effect.

appendDoublePair and appendLongPair are static helpers outside this class. They probably just append to the list they are given, but I still need to open them and confirm they touch no shared state. After this change this file no longer references them. I also need to check whether anything else uses them. If nothing does, they can go in a follow-up, but I'll keep that separate.

Imports have to match. ArrayList, Map and Random become unused and should be removed. HashMap and HashSet stay imported, because the code keeps using a HashSet for adUnitIdSet and presumably a HashMap for the adUnitIds and rewardedAds fields. TimeUnit stays for the backoff. I'll keep the existing comments, including the note in initAds that "default" is stored before the pairs are parsed, so a pair naming that alias replaces it.

For edge cases, the real logic is unchanged, so the behaviour should be too. A pair that redefines "default" still overrides it, since the put order stays the same. Duplicate unit IDs across aliases still collapse through the HashSet into a single load. Retry delays still double per failure up to the cap. onReward still calls sdkAdListener.onReward only when the listener is non-null. Every callback logs and reports through LogEvents exactly as before.

Tests should lock down those behaviours rather than the deleted code. initAds with a pairs string such as multiple aliases mapped to one ID plus an override of "default" should give the expected getRewardedAd result for each alias, and exactly one load per distinct unit ID. Repeated onAdLoadFailed calls should schedule DelayedAdLoad with delays that double and then stop growing at the cap. The display-failed, displayed and reward callbacks should each reach the listener once, or not at all when the listener is null. If those tests pass before and after the cleanup, the deletion is behaviour-preserving.